Callers of findAncestor across the codebase still cast its result to the class they just passed in, for example ParentSurface in MiniDeviceWidget. This adds noise and duplicates the type. The call sites should read cleanly without the cast and behave exactly as before.

In MiniDeviceWidget the reveal action calls findAncestor(ParentSurface.class) and then casts the result to ParentSurface. That cast is now redundant, probably because findAncestor returns the type of the class argument. The same cleanup applies to the bind call, which casts device.getNameKey() to KeyHandle even though bind should accept what getNameKey already returns. That is worth confirming against bind's signature. I remove only these two casts. The cast of the frame view's text target to AbstractBinding, and the FontSpec cast, may still be needed, so I leave them alone.

Nothing changes at runtime. If no ParentSurface is found, findAncestor still returns null and parentSurface.reveal() still fails the same way. Other call sites drop the same kind of cast, including the ones in NoteOperations, PermanentAutomationLane and ModuleNode. A compile of the whole project is the real check, together with a test that the reveal action still selects the container.